When I edit my profile, the postcode saved to the server is read raw from the input box instead of being the value the screen checked. What gets stored can differ from what passed validation. The saved postcode should match the checked one.

In the submit path of UserModifyInfoActivity, the call to userJsonInfoUpdate passes username, phonenumber and email as locals. The address and postcode are read directly from met_Address and met_Postcode at call time. For the postcode, that means any normalisation or checking done earlier in the method probably never reaches the request. The server then gets the raw field text, which can differ from what was validated, for example by surrounding whitespace. The fix is to send a local postcode value, read once and used both for the check and for the request, the same way phonenumber and email already are.

The related password screens are moving the other way: passwords are taken exactly as typed, without trim, to match what registration stores. So I need to look at what the postcode read does and keep it deliberate rather than copying that pattern. The address stays read straight from its field. Edge cases are an empty postcode and one padded with spaces. A test should confirm that the value passed to userJsonInfoUpdate equals the validated postcode, not the raw field text.